In the document screen, reopening the share dialog can send a PDF even though JPEG is shown highlighted, because the previous choice carries over if the last dialog was closed some way other than its buttons. Each share dialog should start on JPEG to match its highlight. Also, the camera intent should grant the camera app both read and write access to the photo file, not only write.

The share dialog sets the JPEG icon to jpeg_hower when it opens, but it never touches the `selected` field. The field is only set back to 0 by the dialog's own send and Cancel buttons. If the dialog is closed another way, probably by back or by tapping outside, a 1 from tapping PDF stays in the field. The next dialog then shows JPEG highlighted while `selected` still means PDF. I could try to cover every dismiss path, but setting `selected = 0` right where the JPEG highlight is applied ties the value to what the user sees, whatever happened before. The field comment also needs to say that opening the dialog sets it. The adapters with the same dialog need the same fix.

In the camera launch, `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)` replaces the flags just set, so the read grant is lost. Switching the second call to `addFlags` keeps both grants. The Home screen builds its camera intent the same way and needs the same change. A test should pick PDF, dismiss the dialog without a button, reopen it and check that `selected` is 0. It should also check that the camera intent's flags include both the read and the write grant.